On the staff, a note whose stored duration is longer than 8000 is not drawn as a whole note, even though it is longer than one. Very long notes should show with the same whole-note glyph as a 4000 duration, so the notation matches what plays.

In the melody loop, hv is Math.round(4000f / dlitelnost.get(j)), and drawh is picked from hv ranges. A duration of 4000 gives hv 1 and lands in the first branch, drawh 1. Anything past 8000 makes the quotient drop below 0.5, so hv rounds to 0. The first check requires hv > 0, so 0 misses it and the later checks too. It probably ends in the final fallback, the same one that catches the zero-duration case where hv becomes Integer.MAX_VALUE and is drawn as a 16th. So the longest notes get drawn like the shortest ones.

The simplest fix is to let the whole-note branch accept 0 by relaxing its lower bound to hv >= 0. Clamping the duration before the division would also work, but it spreads the logic into a second place. Negative hv only comes from negative durations, and those stay outside this branch, except durations of -8000 or below, which round to 0 and land in it. The comment above the loop should say that durations past 8000 also map to 1.

A test should pin down three cases. A duration just above 8000 is drawn as drawh 1. A duration of exactly 4000 still gives 1. A zero duration keeps its existing 16 handling.